The home fragment's daily-image loading code carries a redundant cast of `context` to `Activity` and an import that exists only for that cast. The same kind of lint noise appears elsewhere in the project. I want these warnings gone so real problems stand out, with image loading behaving exactly as it does now.

In `MainFragment`, the daily-content callback picks a layout. If `data.getContents().length()` is at most 100, it shows `ll_style1`. Otherwise it shows `ll_style2`. In both branches it loads the image through `Glide.with((Activity) context)`, rewrites the `~` in the image path, and applies the `ic_day_defalt` placeholder. The `android.app.Activity` import is used only by these two casts.

I'll pass `context` to `Glide.with` directly and drop the import. I'm not wrapping the call in a helper, because the two branches' Glide calls differ only in the target view. This probably stays equivalent whatever `context`'s declared type is. If it is already an `Activity`, the same overload is chosen. If it is a plain `Context`, Glide's `Context` overload still binds to the activity lifecycle when the object is an activity. One thing to confirm is whether `context` can be null or detached when the callback fires, since that concern is unchanged. The companion cleanups in other files are the same kind of change: a redundant `String` cast, `(float)0.0` becoming `0.0f`, a needless `SharedPreferences` alias, and the `HistoryRun` casts. A check should confirm that both layout branches still load into `iv_day_image` and `iv_day_image2` with the placeholder shown.